SingleOptionSelectorActivity still calls the old permission-tracking helper and the old listener-style methods on the location rationale dialog. The shared dialog builder and the permission utility now use different names, and the other screens (search, location, merge account, invoices, posting) are moving to them. This activity should follow the same convention so it keeps compiling against the shared helpers and behaves the same as those screens: results are still reported under "select_location", and the rationale dialog still cannot be dismissed by cancelling.

Today, onRequestPermissionsResult in SingleOptionSelectorActivity first reports the raw result through PermissionsHelper.notifyLocationPermissionGranted with the "select_location" label, then hands off to LocationPermissionUtil.handlePermissionResult. The rationale dialog comes from DialogHelper.buildLocationDialog and chains setPositiveListener, setNegativeListener, setCancelable and setCanceledOnTouchOutside before show. The sibling screens are moving to PermissionUtils.notifyLocationPermissionGranted and to the builder's setPositiveButton, setNegativeButton, setCancelable2 and setCanceledOnTouchOutside2. If this activity keeps the old names, it will likely break once the old ones go away.

I am only renaming here, with the same arguments and the same order. The import changes from PermissionsHelper to PermissionUtils. The "select_location" label stays, and the report still runs before LocationPermissionUtil resolves the pending selection, as the existing comment requires. The lambdas still route to onRationaleAccepted and onRationaleDeclined with the callback, and both cancel flags stay false, so the rationale still ends only through one of the two buttons. The "2" suffix on the cancel setters is an odd name, but I use it because the other call sites use it too. I should check that nothing else in the project still imports PermissionsHelper. A test worth having checks that the permission result is reported under "select_location" and that the dialog is built non-cancelable, with each button calling the matching callback.